In the XT2 thermal camera "other settings" list, rows that depend on whether a timed photo is being taken do not refresh when that shooting state changes. The list also breaks when the temperature-alert listener is re-registered after a detach. Timing-photo changes should update the list the same way recording-state changes do, and temperature alerts should keep arriving after the view is reattached.

Right now isShootingTimingPhotoKey is created alongside the other keys, but it is never passed to addDependentKey. The comment above the registrations even says it is left out. Every other key that the routing in transformValue uses, such as isRecordingKey, gainModeKey and ffcModeKey, is registered, so the view probably never receives timing-photo updates and the rows keyed to it stay stale. The fix is to register it next to isRecordingKey, since both describe the camera being busy, and to drop the note about the exception from the comment. A test should change the timing-photo state and check that the dependent rows refresh.

The second problem is in the temperature-alert subscription. The code calls subscription.add on the UXSDKEventBus TempAlertEvent stream, assuming the CompositeSubscription exists and is live. If it is null, adding throws. If it was already unsubscribed on an earlier detach, a CompositeSubscription unsubscribes anything added to it at once, so the alert handler silently never fires. Before adding, I create a fresh CompositeSubscription when the field is null or isUnsubscribed(). I recreate it instead of avoiding the unsubscribe on detach, because teardown should still release everything. A test should detach, reattach, post a TempAlertEvent, and check that the handler runs on the main thread.